The Java scan task cannot use the media scanner's state the way it is written. It reads and assigns members such as the listener, the root folders, the folder queue, the counters, the collected path lists and the queue's running flag as plain fields. On the Kotlin scanner class these are ordinary properties, so Java sees only getters and setters and the field accesses do not compile. The scanner's state should be reachable from Java as direct fields, so the scan task builds and runs. Kotlin callers must keep working exactly as before.

Right now every member of MediaScanner is a plain Kotlin property. To Java, each one is a private backing field plus a getter, and a setter for the vars. Examples are rootFolders, cancelled, folderQueue, activeTasks, the AtomicInteger counters such as foldersQueued, mediaFound, pendingCount and completedCount, mediaItems, the audio, video and image path lists, scannedFolders, skippedItems and listener. MediaScanTask is Java and writes things like `mediaScanner.listener = viewModel.scanListener` and `mediaScanner.rootFolders.iterator()`. Those are field accesses that Java cannot resolve against a getter-only shape. FolderQueue.running, a var on the inner class, has the same problem.

One option is to rewrite the Java side to call getListener(), setListener() and the rest. I am already doing that for StorageResolver, where the task switches to getStorages() and getStoragePath(). The scanner is different. Its state is touched in many places throughout the scan task, so converting every access means a lot of churn in the Java code. Exposing these members as real public fields with @JvmField keeps the Java readable. It also matches what the new MainVm does for the fields the task reaches into, such as scanActive and context. Kotlin callers see no difference, because property syntax still works on a @JvmField member.

There are limits. @JvmField cannot go on properties that are private, open, or that have custom accessors. None of the ones I am annotating fall into those cases. I am leaving `lock`, `queueEmpty` and the constructor properties `context` and `allMediaList` as they are, since the Java side probably does not reach them by field. Their getter shape stays the same.

Two members need care. `cancelled` is a var, so Java can now replace the AtomicBoolean object itself, not just flip its value. Callers should keep using set() on it. The path lists are still meant to be appended to inside a synchronized block on the list, and exposing them as fields does not change that rule.

To verify, the main check is that the Java scan task compiles. I would add a small Java-side test that builds a MediaScanner and does four things: assigns a listener, iterates rootFolders, reads a counter, and toggles folderQueue.running. Existing Kotlin tests should pass unchanged.